When the branch-result duration batch is started for a single requested branch, the branch number is ignored or the job fails, instead of processing that branch. Separately, if the batch fails before its database connections are opened, the error handler's own failure hides the real error. Both need fixing.

The batch checks `context.get("request.ebranch.no")` for null, but then reads `"request.EBranch.no"` with different casing. If the context keys are case-sensitive, which is probably true for a map, a caller that sets the lowercase key passes the null check. The second lookup then returns null, and `Integer.parseInt(null)` throws NumberFormatException. A caller that sets only the mixed-case key is never read at all and falls into the scan-all path for -1. I'll make both lookups use the same lowercase key that the check already uses. A test should pass "request.ebranch.no" and confirm that branch number is used, and confirm that -1 is kept when the key is absent.

In the catch block, `connSelect.rollback()` and `connUpdate.rollback()` are guarded only against SQLException. If an exception is thrown before either connection is assigned, probably still null at that point, the rollback call throws NullPointerException. That escapes the catch and skips `logger.error(ex...)`, so the original cause is lost. I'll add a null check before each rollback. Catching a broader exception type there would also hide unrelated bugs, so I won't do that. Whether the finally or close code has the same null issue still needs a look.